Tests that need the intent WeChat sends back to the app cannot get it from the shared WeChat test helper. That helper only builds the intent and launches the callback activity in one step. So the login tests keep their own copy of the bundle, token, content and checksum extras. That copy already differs from the helper's: it uses a different content string. The aim is one shared way to build that intent, so the two cannot drift further apart.

Today WeChat.answer puts the response into a Bundle and builds an Intent for the callback class. The intent carries the wx_token_key, _mmessage_content, SDK version, app package and checksum extras. answer then passes it straight to Robolectric.buildActivity(...).setup(). A test that wants the intent itself, for example to start or re-deliver it its own way, has to rebuild it. ThirdPartyLoginTest does just that. Its copy uses "weixin://sendresp" as the content, while the helper uses "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". The checksum is computed from the content, so the two copies do not send the same message.

I'll split the method. A public static intent(callback, resp) returns the fully built Intent, and answer just builds and sets up the activity from it. Making answer return something would not work as well, because callers want the intent before any activity exists. The test's helper then returns WeChat.intent(WXEntryActivity.class, resp) and drops its Bundle import. Its responses now carry the helper's content string and matching checksum. A test should check that the intent still reaches WXEntryActivity with the transaction, code and errCode set, and that the login flow behaves as before.